The location-attachment message item binding no longer matches the rest of the messaging code. The user and message models, the attachment file model, the shared header layout and the base binding it extends now use different names, and this binding still refers to the old ones. So it will not compile, and location messages cannot be shown. I want it brought in line so location items again show the sender's name and avatar, the like, reply and seen counts, the file size and name, and the header's self/compact state. Nothing users see should change.

This binding's setters store the compact, self-message, user, message and attachment variables in m-prefixed fields: mCompact, mSelfMessage, mUser, mMessage and mAttachment. Each setter also raises its own dirty bit: 0x2, 0x4, 0x8, 0x10 and 0x20. executeBindings copies the fields into locals and reads values from the models. It takes getName and getImageUrl from BasicUser. It takes getLikeCount, getReactionCount, getReplyCount, getType, getSeenCount, isLiked and getStatus from Message. It takes getSize and getName from the attachment File. It then passes the self and compact flags to the included header through setSelfMessage and setCompact.

The cause is a rename across the shared code. The sibling voice, message and multiple-image bindings are moving to getDisplayName, getImageUrl, getLikesCount, getMessageCount and getMessageType at the same time. The header there is now driven by setIncoming(!self), and the old setSelf is gone. So this file is probably just one that was missed. The base class it extends most likely declares the variable fields without the m prefix now, which is why the setters and the local copies must write and read compact, selfMessage, user, message and attachment. I still need to look at the base class to confirm those exact names. I also need to confirm that File now exposes getLength and the header exposes setShowDetails, since nothing in the sibling bindings settles those two.

One alternative is to put the old getters back on the models as aliases, or to give the header back a setSelfMessage and a setCompact. That would keep this file unchanged, but it would leave two vocabularies for the same data. It would also work against the header's new meaning, which asks whether the message is incoming and whether details are shown, not whether it is the user's own and compact. So I will change the call sites in this binding and leave the models and header as they are. The mapping is getName to getDisplayName, getLikeCount to getLikesCount, getReplyCount to getMessageCount, getType to getMessageType and getSize to getLength. getImageUrl, getReactionCount, getSeenCount, isLiked, getStatus and File.getName stay the same.

The risky part is the header. Its two flags now point the opposite way, so the values must be inverted: incoming is !SelfMessage and showDetails is !Compact. If I pass them straight through, self messages render as incoming and compact items show full details. The surrounding logic stays the same. The 0x84 and 0x82 dirty masks, the padding and margin adapters, and the card colour are all still keyed off the same bits. The null branches still bind a null name, zero counts, type 0, status 0 and not liked. A local named Message does not clash with the field message, because Java names are case-sensitive. I am assuming getMessageCount is the right source for the reply count because the voice and message bindings make the same substitution. The attachment length should still be a long, as the old size was, so the size formatting keeps working.

Beyond this file, the generated BR ids and setVariable dispatch should still route to these setters, and I should check that their names did not also change, as they did in the voice binding. Any other location or image bindings that still use the old getters or header setters need the same treatment.

A test should bind a self message and check that the header is told it is not incoming. It should bind a compact item and check that details are hidden. It should check that the sender's display name and image URL appear, that the likes and message counts reach the right text views, and that the attachment length is formatted as the caption. Binding null user, message and attachment should still produce the empty defaults without throwing.